FragmentArguments.set creates and attaches a fresh arguments Bundle on its own when a fragment has none. Other code probably sets up fragment arguments through a shared path, so this one bypasses it. It should go through the same initialization, so arguments are prepared the same way everywhere.

Right now set() reads fragment.getArguments(), and if that is null it builds a new Bundle, calls setArguments with it, and then writes the proto message under ARGUMENT_KEY through ProtoBundles.putMessage. That duplicates logic that FragmentComponentManager.initializeArguments is meant to own. I'd guess that method does more than allocate an empty bundle, or that other callers depend on arguments being created only there. I'll check what it does before relying on it. Rather than keep a local null check, I'll call initializeArguments(fragment) and then write into fragment.getArguments(), so there is one place that decides how arguments come into being. The android.os.Bundle import is then unused here and goes.

The edge case is a fragment that already has arguments. initializeArguments must leave the existing bundle and its entries alone, otherwise earlier values would be lost. It must also guarantee getArguments() is non-null afterward, or putMessage gets a null bundle. Tests should cover both cases: no prior arguments, and existing arguments whose other keys survive alongside the stored message.